When a user edits the email or emergency field on the profile info screen, the keyboard is wrong. Email gets no email-style keyboard, and the emergency field gets no normal multi-line text entry. Each field should open the keyboard that fits the kind of text it expects.

In ProfileInfoViewHolder, a `when` over ProfileInfoType picks the input type for the edit field. The phone-like entries use InputType.TYPE_CLASS_PHONE, which is a full class value. EMAIL gets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS and EMERGENCY gets only TYPE_TEXT_FLAG_MULTI_LINE. A variation or flag has no meaning by itself, because the input class bits are left empty. The IME then probably falls back to some default keyboard and ignores the intended email layout and multi-line behavior.

The fix is to OR each of those values with InputType.TYPE_CLASS_TEXT, which is how Android expects variations and flags to be combined. The phone entries are already correct and stay as they are. A test should check that the field's inputType for EMAIL equals TYPE_CLASS_TEXT combined with the email variation, and that EMERGENCY carries both TYPE_CLASS_TEXT and the multi-line flag. It should also check that the focus behavior after the `when` is unchanged.